Ongoing D-day notifications go out of step with their rows. After a row is dragged to a new position or deleted, its old notification can stay behind or be duplicated. Turning a row's notification off can also miss the one actually posted. Each notification should follow its row.

Today showNotifications walks the list backward, from the last row in sort order to the first. For every row whose notify_id is non-zero, it posts under nId = position + 1 and writes that id back with updateDb. It never removes anything first. When a row moves or one above it is deleted, positions shift. The row is re-posted under its new id, but the notification under its old id stays up. The old id may also belong to no row at all. The simplest fix is to call cancelAll on the NotificationManager before the loop. Then only the rows that are still on get posted, under their current ids. Trying to cancel each stale id one at a time would mean tracking every old id, and I don't need that.

The adapter also has to agree with this scheme. The "알림 올리기" action should use pos + 1 rather than sort + 1, since sort can be -1 and would give 0. The "알림 내리기" action should read the notify_id back from the database, because the cached data may hold an id from before the renumbering. That is why the comment about hide now says it reads from the DB. A test should drag a row that is on, then delete a row, then turn one off. After each step, the posted notifications should exactly match title:id for the rows that are still on.